When a signed-in user taps a push notification while the app is in the background, the app ignores what the notification was about and just lands on the home screen. It should open the notification's item instead, such as the survey it points to, or flag the detail to show on home.

Right now, when the splash screen finds an AUTH_TOKEN or a JTI in SharedPrefs, it builds a plain Intent to HomeActivity and starts it through a TaskStackBuilder. The notification's extras (item_type, permalink, study_id, study_color), which the system delivers to the launcher activity, are never read on that path. That is why a tapped notification drops the user on home instead of on its item. When both values are empty, presenter.continueSession(true, null) handles it, and that branch stays as it is.

Rather than copy notification handling into this branch, I'll call onStudySelected(null), which probably already knows how to route by those extras and fall back to HomeActivity. I still need to confirm that it accepts null and that it reaches HomeActivity when no extras are present. Tests should cover two cases: a surveyor-survey extra should reach TransitionActivity or SurveyorViewTaskActivity, and a randomization-page extra should open HomeActivity and set that SharedPrefs flag.